The helpers that click screen entries and collect the screens they start, plus the one that turns screen classes into the short names those come back as, live inside HomeTwoFragmentTest. Other test classes, including SettingActivityTest, import them from there. They should live in the shared test-run utility so no test depends on another test class.

Today HomeTwoFragmentTest holds two static helpers. started performs a click on each entry. It then polls AppRun.runUntil for at most 5000 ms and drains nextStartedActivity into a set of short class names until the set is as big as the number of entries. names builds ".activity." plus the simple name for each class. SettingActivityTest and two other fragment tests import both by static import from HomeTwoFragmentTest. That couples unrelated tests to one test class and its lifecycle. AppRun already owns runUntil and nextStartedActivity, so it is the natural home.

I move both helpers into AppRun as public statics. The behaviour stays the same, and they call runUntil and nextStartedActivity directly. AppRun needs the HashSet and Set imports. In HomeTwoFragmentTest I delete the copies and the imports they alone used, which are Intent, View, HashSet and Set, then import from AppRun. The three other callers switch their static imports to AppRun. One caveat remains: the set deduplicates, so two entries that start the same screen would never reach the count and the wait would run out. The existing tests pin the behaviour.